PortfolioFragment no longer compiles. The quote classes it imports (QuoteGroup, QuoteField, QuoteItem, StockQuote) are now reached through the consolidated quote and model packages, so its old imports from quotes and stock do not resolve. The add-stock popup's bottom-bar anchor also needs to type-check as a View again, so that the watchlist screen builds and behaves as before.

This fragment imports QuoteGroup and QuoteField from quotes, QuoteItem from quotes, and StockQuote from stock. The other fragments that use these types (PortfolioFragment2, MarketIndexesFragment2, QuoteListFragment) are moving to one layout: app.quote for QuoteGroup and QuoteField, quote for QuoteItem, and app.model for StockQuote. I'm pointing this file at the same packages so every caller shares one set of types and none mixes old and new classes. QuoteItem staying in a top-level quote package looks odd, but it matches the other files, so I'll keep it consistent. Any other references to the old packages in the project still need a look.

The popup is anchored with MQS.mainActivityFragment.findViewById(R.id.bottomBar). That call probably no longer returns something the compiler accepts as a View, because the sibling popups (PortfolioAddPopup, PriceAlertFragment, PortfolioFragment2) all need the same fix. Adding an explicit (View) cast at each showAtLocation call site is the smallest change that keeps the shared helper untouched. If the id resolved to a non-View, the cast would fail at runtime, so a test should open the add popup and confirm it appears at BOTTOM|CENTER_HORIZONTAL without a ClassCastException.